Voice replies in the chat screen do not reliably play. The audio playback effect looks for queued audio files on the chat view model, but the view model's queue isn't one it can use. Queued files should be found, played once, and then removed.

Right now `ChatViewModel` builds `eventChannel` as a `new u_2()`, a type whose role is unclear. `AudioPlaybackEffect` reads a separate `audioQueue` field as an `AudioFileQueue`. It takes the first entry of its `indices`, looks that up with `get(num)`, and plays the file. It then sets `isPlaying` to true and removes `num` through `TypeCasts.asMutableMap`. Because the effect reads a different field from the one the view model sets up, it probably never sees what gets queued.

I'd rather not add yet another field on the view model. Instead I'll make `eventChannel` itself an `AudioFileQueue`, create it in the constructor as before, and point every read and the removal in the effect at `eventChannel`. That leaves one queue and no second source to drift out of sync.

Anything else that uses `eventChannel` through the `u_2` API, or that enqueues audio under the old field, still needs a look and probably an update. One edge case: when `indices` is empty or missing, `num` is null, and null is still passed to `get` and to `remove`. A test should enqueue an entry at a known index, run the effect, and check three things: the entry is played, it is removed afterwards, and `isPlaying` becomes true.